The news list on the source detail screen gets stuck. If loading the next page fails or returns nothing, scrolling to the bottom never loads anything again. When it does load later, a page has been skipped.

Exit handling is also wrong. If the follow-status check has not finished, or it failed, leaving the screen can act as though the user changed their follow state when they did not.

Wanted: paging recovers from failures and never skips a page, and exit only reacts to a real follow or unfollow.

Today the bottom-of-scroll handler increments `page` before calling `loadNews`, then sets `isLoadingMore` to true. `onHandleSuccess` clears `isLoadingMore` only inside the non-null branch, and `onHandleError` never clears it. So a failed or null response leaves `isLoadingMore` stuck at true, and the scroll condition blocks every later load. Even if the flag were cleared, `page` has already moved forward, so a retry would request the page after the one that failed. My fix is to request `page + 1` and store the page number only in the success branch, once results arrive. I also clear `isLoadingMore` on every outcome: the error path, the null path and the normal path. The first bottom hit still asks for page 2, and a retry after a failure asks for the same page again.

`initiallyFollowed` starts false today and is set true only when the first status load reports followed. `confirmExit` compares it with `isFollowed`. If the status request never completes, or fails, the two values can differ even though the user did nothing. That probably happens because `isFollowed` starts true; I should confirm its default. I'll start `initiallyFollowed` at true so it matches from the beginning, and set it false in the not-followed branch of the status callback. That way it only diverges when the user actually toggles.

Tests should cover three things. First, an error on page 2 followed by another bottom hit requests page 2 again. Second, a null result lets loading resume. Third, a failed status load followed by exit with no toggle reports no change.